The rewarded-adapter test reaches into its fixtures through single-letter and opaque member names: `a`, `g`, `c.b`, `d`, `zzx()` and `q0(...)`. Reading it, you can't tell which field holds adapter names, which holds the init value, or which method asks an adapter whether it can start. The production classes these names belong to are being given descriptive names across the codebase. This test should follow them so it keeps compiling and reads plainly. Its behaviour and assertions should stay exactly as they are.

Today the test builds `MediationNetworkConfig` objects by filling a list called `a` and a string called `g`. It puts them into `MediationConfig` through another list also called `a`, and wires a `RewardedAdapterHost` through fields `a`, `c` and `d`. Its `FakeAdapter` overrides `zzx()` and `q0(...)` from `MediationAdapterWrapper.Remote`. At the end it checks the weak reference through `host.c.b.get()`. The `TaskRunnable` code under test already reads `adapterHost.c.b.get()` in its rewarded-adapter branch, and that becomes `adapterHost.owner.reference.get()`. So the host and owner fields are being renamed, and this test will stop compiling unless it moves with them.

The mapping follows from how each member is used. The list of strings is `adapterNames` and the string passed on to adapters is `initValue`. The config's list of network configs is `networkConfigs`. On the host they become `context`, `owner` (wrapping `Owner`, whose field is `reference`) and `adapterLookup` for the name-to-`AdapterEntry` lambda. On the adapter interface, `zzx()` is the boolean gate that may throw, so `canInitialize()`. `q0` receives the context, listener and init values, so `initialize`. The names have to match whatever the renamed classes declare, so I still need to check `MediationNetworkConfig`, `MediationConfig`, `RewardedAdapterHost`, its `Owner` and the `Remote` interface to be sure the spellings line up.

I'm not adding accessor methods or changing field visibility. That would be a bigger shift, and the other renames in this effort (`player.listener`, `webLoader.webView`, `status.status`) keep direct field access. This stays a pure rename.

The test's meaning must not move. Grouping still spans two configs, and `noValue` still has no init value. The "failing" adapter still gets null init values and logs "Failed to initialize rewarded video mediation adapter \"failing\"". "ready" still logs its success line. The owner must still be reachable through the weak reference after the run. No assertion or fixture value changes, so a passing run after the rename pins down that behaviour is unchanged.